Core runtime downloads get their bookkeeping crossed. Hash verification, per-file progress and retries after a mismatch end up looking at the wrong value, so a hash check or retry can act on a file path. Downloads should check, retry and report progress against the correct file and hash.

In CoreDownloader the download loop builds a PluginDownloadCallback with the arguments (cdnFilePath, localFilePath, expectedHash, 1). The constructor's generically named parameters fill url, hash and path in that order. So the callback's hash field gets the local path and its path field gets the expected hash, which is null for the so.zip entry. The retry branch for InputMismatchException makes things worse: it calls bridge.download with path and hash swapped, while the new callback it builds has the right order. Progress is also stored in pendingFiles under this.hash, so entries are keyed on whatever value landed in that field.

I'll rename the constructor parameters to url, hash, path and mode so the order can be read at the call site. The CoreDownloader call then passes expectedHash before localFilePath. The retry call passes hash before path, matching the first download call. Progress gets keyed by this.path, because the hash can be null for so.zip while every file has a path. Other places that read pendingFiles probably need a look to make sure they expect path keys.

A test should confirm that the callback's fields line up with their inputs, that a mismatch retry sends the same arguments as the first request, and that so.zip progress is stored under its path.